If the splash screen is paused right after it starts, for example by the permission dialog, it stops looking for the device once it resumes. The splash should keep reacting to network changes after any pause and resume, so the app still moves on to the main screen.

In onCreate, SplashActivity registers itself as an INetwork listener through AquasmartApplication.getInstance().addUIListener. The comment there says onPause removes it again. Nothing re-adds it, so after the first pause the splash no longer gets network callbacks. The permission dialog pauses the activity, and answering it resumes it, so that common path leaves the splash deaf. onResume resets ConstantUtil.isStopCalledUsbReceiver and, when Logger.isE4 is set, checks USB attachment. It never re-registers the listener.

The fix is to register the listener in onResume as well, so that registration mirrors the removal in onPause. I am keeping the onCreate call. Registering twice is probably harmless, but I should check that addUIListener does not add duplicates. I also need to update the onCreate comment to match. For the test, I will set up the activity, check that it starts ActivityMain, then pause and resume it. After the resume it should start ActivityMain again.